Logging in, quick registration and changing the password currently send the account name and password inside the request address itself. Addresses tend to end up in server access logs, proxies and similar records, so credentials should not travel there. These three requests should carry the credentials in the body of the POST as an ordinary URL-encoded form, while the server responses and the app's behaviour stay exactly as they are now. Other GET and POST calls that put their parameters in the address should keep working without any changes.

Today HttpClient2 has a single private fetch(url, method) that opens an HttpURLConnection, sets the method and the timeouts, and returns null on anything but HTTP_OK. The public post(url, requestCode, callback) calls it with "POST" on a background thread and posts the result back through a main-looper Handler. Nothing ever writes a request body, so LoginPresenter has to bake the account and password into the URLs it gets from ApiUrls. That is why the secrets end up in the address.

I'll give fetch a third form argument. When form is non-null, it turns on output, sets Content-Type to application/x-www-form-urlencoded, and writes the form as UTF-8 bytes, closing the stream in a finally block before reading the response code. When form is null the request goes out as it does now, so get() passes null and the old three-argument post just forwards to a new four-argument overload. Existing callers stay untouched. I'd rather not add a separate postForm path that copies the threading and callback code, and I'd rather not change the old signature and break the other callers either. Encoding each value is left to whoever builds the form string. That is probably the ApiUrls form builders, and they still need a check that they URL-encode the values.

The login, register and change-password calls in LoginPresenter now pass a bare URL plus the form. ApiUrls has to split each of them into a URL getter and a form getter, and the backend test helper switches to the new post signature. A test should show that wrong passwords and taken names still fail. It should also record every address the server receives during a login and password change and assert that none of them contains the password.